The album tests for the audio player (J85 and J86) open AdvanceAudioPlayerActivity with a hand-built intent that picks the albums tab and a sub-page by number. A user never gets there that way: they reach albums through the feed's menu entries "Albums", "Albums by genre" and "Music genres". The tests should start from those menu entries, so they cover what a user actually taps. The "Music genres" entry should also be shown to open the genre drawer by itself before a ticked genre filters the sorted albums.

Right now `openAlbums(int page)` builds an intent straight to AdvanceAudioPlayerActivity, with `EXTRA_TAB` set to `TAB_ALBUMS` and `EXTRA_SUB_TAB` set to the page (0 for the plain albums, 1 for the sorted ones). The J86 test then opens the right-hand drawer itself with `drawer.openDrawer(GravityCompat.END, false)` before it taps a genre. So nothing checks that the feed's menu really leads to these screens, or that the genre entry opens the drawer. The tests pin the activity's own extras and skip the path a user takes.

The shared helper `MusicTestSupport.fromFeedMenu(String)` drives the app from its launcher to a named entry of the feed's menu and returns the intent that entry fires. The other music tests already use it: PlayerTest and SearchTest open "Albums" through it. I'll make `openAlbums` take the menu entry's label and build the activity from that intent. I won't keep the numeric sub-tab, because a label-based entry point is what the user sees, and it checks the menu wiring at the same time. "Albums" takes the place of page 0 and "Albums by genre" takes the place of page 1.

For J86 I'll get the intent for "Music genres" and first assert that it carries `AapAlbumParentFragment.DO_OPEN_GENER` as true. That flag is what makes the drawer open at once, so the test shows the entry asks for the drawer and not only the albums. Then I'll build the activity from that intent. The old wait for six sorted albums comes out, since the point of this entry is the drawer. The test now waits only for the genre RecyclerView's adapter to hold 5 items, and I'll rename it to say the genres entry opens the drawer.

The edge case here is animation. The activity starts a drawer slide by itself, and under Robolectric no frames are drawn, so the slide probably never finishes. That could leave the drawer half open or leave the touch handling in a settling state. I'll still call `openDrawer(GravityCompat.END, false)` so the slide the activity started lands in its end position. Then I'll idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so the tick on Folk comes well after any pending slide callbacks. That needs the `shadowOf`, `Looper` and `Duration` imports. The explicit measure and layout of the list, the click at position 3, and the favourites test's steps after opening stay as they are.

This relies on `fromFeedMenu` and on the menu offering these three labels, which other files supply. The `DO_OPEN_GENER` constant has to be visible to the test. Its odd spelling is what the code already uses, so I'll reference it as it is. The class Javadoc should say the album screen is reached from the feed's menu.

The tests should pin down several things. "Albums by genre", with genre "1" saved in SharedPref, lists exactly "Last Mile" and "Morning Miles". The "Music genres" intent carries the open-drawer flag, and its drawer shows 5 genres, where ticking Folk filters the sorted albums. "Albums" shows 6 albums, and the one marked as a favourite in the player appears under favourites until it is removed.